After the competitive hero detail screen is recreated, for example on rotation or after process restore, it loses the hero it was showing. The recreated screen should show the same hero as before, as the quick play detail screen already does.

HeroDetailCompetitiveActivity reads its TopHero from ExtendedDataHolder under "topHero" in onCreate and clears the holder right after. On recreation the holder is already empty, so topHero comes back null. initViews then gets null, and the theme falls to the empty-rank path. The holder is meant for a single read, so the fix is not to skip the clear. Instead I keep the hero in a field and write it to the instance-state bundle in onSaveInstanceState. In onCreate I prefer the saved bundle value and use the holder only when there is no saved value. I still clear the holder either way, so the one-read rule holds.

This relies on TopHero being Serializable, which I should confirm. The test I'm adding sits next to the existing quick play recreate test. It opens the profile with three heroes and taps row 1 to start the competitive screen. It then calls recreate() on the last controller and asserts that txtHeroName still reads "Ironclad".